In the player panel, the action behind the "x 2.0" entry of the time label's popup menu is still named as if it set speed 1.7. Its field and its public getter both carry "17", while the action is labelled "x 2.0", sets a speed factor of 2.0, and its Javadoc says 2.0. Anyone reading or calling this code is misled about what the action does. The name should match the real speed of 2.0 everywhere it appears, including the public accessor. The behaviour of the menu must not change.

The panel builds a popup on timeLabel with three speed entries: normal speed, one from getSpeedFactor15Action, and one from getSpeedFactor17Action. The last action's label is "x 2.0", its actionPerformed calls setSpeedFactor(2.0), and both the field comment and the getter's Javadoc already say 2.0. Only the identifiers speedFactor17Action and getSpeedFactor17Action still say 17, probably left over from an earlier speed value. The normal-speed and 1.5 actions each clear this action's tick icon, so the stale name is repeated in several places. The 1.5 action has a similar mismatch, since it calls setSpeedFactor(1.55), but I'm not changing that here.

I'll rename the field to speedFactor20Action and the getter to getSpeedFactor20Action. That means updating the declaration, the popup construction, the two places where the sibling actions reset its icon, and the lazy initializer inside the getter. I'm renaming rather than changing the value back to 1.7 because the label, the comments and the setSpeedFactor argument all agree on 2.0. Only the name is out of line.

The getter is public, so the rename changes the class's API. Any other caller of getSpeedFactor17Action in the project would break. I need to search for it, although I believe nothing outside this file uses it. The lazy-init ordering stays as it is: the sibling actions still reference the field directly and rely on the popup having created every action first. Behaviour is unchanged, so the compiler is the main check. A small test could confirm three things: the getter returns an action named "x 2.0", triggering it yields a speed factor of 2.0, and it puts the tick icon on itself while clearing the other two.